The creative tab registration for the mod's blocks is cluttered with explicit casts: the tab icon casts the yellow wallpaper block to ItemLike, and every entry in the tab casts its block to Block before asking for its item. The casts make a short file harder to read and hide the real types behind noise. I want the tab to build exactly as it does now, with the same icon and the same item order, but written without these casts or the imports they need.

Right now the BUILDTHEBACKROOMS tab builder builds its icon as a new ItemStack from BuildTheBackroomsModBlocks.YELLOWWALLPAPER.get() cast to ItemLike. Inside displayItems it accepts five entries, YELLOWWALLPAPER, CEILINGTILE, FLUORESCENT_LIGHT, CARPET and POOLROOMWHITETILE, each cast to Block before .asItem(). The two imports, ItemLike and Block, appear to exist only for these casts. The casts look redundant: the holders in BuildTheBackroomsModBlocks are probably typed so that get() already returns a Block, and a Block is an ItemLike, so both the ItemStack constructor and asItem() should accept the value directly.

I plan to drop all six casts and both imports and leave everything else as it is: the registration name, the translatable title key, withSearchBar(), and the accept order that the comment says sets the tab order. I won't rewrite the entries to pass blocks straight to accept, even though that might also compile. The idea is to remove noise, not change which overloads are called, and keeping .asItem() keeps the behaviour clearly identical.

The risk lies in the declared types of those holders in BuildTheBackroomsModBlocks, which I still need to check. If any is declared with a raw or wildcard type, or with a type wider than Block, get() would not expose asItem() or satisfy ItemLike, and compilation would fail. In that case I'd tighten the holder declaration rather than put the cast back. Since the compiler catches any mismatch, the main check is a clean build. After that, a quick in-game or data check should confirm the tab still shows the yellow wallpaper icon and the five items in the same order.